The private helper in LayoutEditor that reports whether a layout table entry supports a given property is spelled "hasPropery", with the "t" missing. It is called in several places: when the chosen layout's Hgap, Vgap, Cols and Rows attributes are written back, and when the matching text fields are enabled or cleared. The misspelling makes the code harder to read and to search, and it invites more misspellings. The helper should carry the correctly spelled name everywhere in the class, with no change in behaviour.

Today a private method, hasPropery(int index, int propertyID), looks up coLayoutValues[index][propertyID], turns that string into a Boolean and returns its boolean value. It answers whether the layout at that table row supports HGap, VGap, Cols or Rows. There are two groups of callers. The first is the path that sets tableIndex from setPropsFromCombo() and copies the trimmed text of tfHGap, tfVGap, tfCols and tfRows into layoutProperties. The second is the path that gets tableIndex from getCoTableIndex on the selected combo item. There, each field is enabled and filled from layoutPropertyCache only when enable is true and the property applies. Otherwise the field's text is set to null.

Nothing is broken at runtime. The only problem is the name: "Propery" is a typo. Anyone grepping for "hasProperty" misses it, and it reads like a mistake. The method is private, so the rename stays inside this class and does not affect any outside API. A compile of the class will catch any call site I forget.

I plan a plain rename of the declaration and all eight calls, leaving the body as is. The body still builds a Boolean with the deprecated new Boolean(String). Swapping that for Boolean.parseBoolean would be cleaner and gives the same result for any string, including null. I'm keeping this change to the name only, so the body stays untouched and the behaviour plainly stays the same. The guards keep their exact form, enable && hasProperty(...), so the short-circuit order stays the same too.

Nothing outside the class should need to change, since the method is private. It is still worth a quick search of the project for the old spelling in comments or reflection strings, just to be sure. A test would switch between a layout that supports gaps and one that does not. It would then check that the four text fields are enabled or disabled, and filled or cleared, as before. It would also check that only the supported attributes get written to layoutProperties.